The QoS aggregate policer page does not work. It looks up its policer service through a class name that does not match the service it casts the result to. The other QoS pages use the same wrong name. The page also exposes its load hook as loadSettings, while the other pages are moving to loadData. The page should resolve the policer service it expects, with one class name used consistently across the QoS pages, and respond to the same load hook name as its sibling pages.

Today, createPolicers, modifyPolicers, mapPolicers and getPolicerList each fetch the policer editor with device.getComponent. The class comes from a lazily cached qoClass, filled by loadClass("unnamed.AbstractAclEntryEditor"). The result is then cast to qo and used for getEntries and the entry operations. The name handed to loadClass differs from the type the code casts to. The sibling pages use the same pairing for qm and qk: "unnamed.AbstractMaskEditor" and "unnamed.AbstractAccessListEditor". So the mismatch is probably systematic, and the same lookup is wrong everywhere rather than in one spot.

The fix I want is to make the looked-up name match the cast type, "unnamed.qo", in all four places here. The simplest step is to change the literal and keep the qoClass caching idiom, since every page already shares that idiom. I also rename loadSettings to loadData, matching BandwidthPage and the stats page. The QosPolicyPage and PolicyAttach apply hooks become applyChanges. Those pages need the same name corrections for qo and qm. Whatever base class calls these hooks probably needs its own look, because a stale override name would silently stop being called.

Edge cases: qoClass is cached, so only the first load decides the class. Any path that populated it with the old name would keep it for the rest of the run. The code just before a sibling page's lookup notes that a missing class raises NoClassDefFoundError from loadClass. A test should open the aggregate policer page against a device and check that getPolicerList returns the device's entries. It should also check that loadData is the method the framework actually invokes when the selection changes.